The component graph cannot yet build the objects that read playlist settings or a playlist source. Both providers on AppComponent3 are still unbound, so anything that depends on them, such as the playlist builder behind library sync or the loaders wired through cases 665 and 677, fails when it is resolved. In practice, the media browser service cannot serve the downloads entry from the offline store. These providers need real values of the types their consumers actually take, so that a song in the offline store shows up under the downloads entry.

Right now ComponentFactory2 casts the result of component.playlistSettings.provide() to PlaylistSettings in cases 665 and 677, and casts component.playlistSource.provide() to PlaylistSource in case 1233. Both fields are created with unbound(...) in AppComponent3, so any path that reaches these cases cannot complete. The consumers also no longer take those types. QueueLoader's last constructor parameter and field are now ExperimentFlags, and PlaylistBuilder now takes and stores a PlaylistSource2. Even with the providers bound, the casts in the factory would still name the old types and would not match those constructors.

I am binding playlistSettings in AppComponent3 to the existing experimentFlagsProvider, and playlistSource to a cached PlaylistSource2 built from timeSource, syncStore, playlistStore and playlistCache. No factory case builds that source, so it gets its own provider. In ComponentFactory2 the change is only in the casts: cases 665 and 677 read the settings as ExperimentFlags, and case 1233 reads the source as PlaylistSource2. The other arguments in those calls stay as they are. I keep the field names playlistSettings and playlistSource rather than renaming them and rerouting every reader. That keeps the edit small, but the names now describe the role, not the type. Case 665 passes the flags to a constructor whose full name is not in view. It is probably QueueLoader or something like it, and I should check that its parameter type is ExperimentFlags too. I also need to find any other reader of either field that still casts to the old types.

The scheduler modules' superclass also changes, which is unrelated to these casts but belongs to the same wiring. For a test, the music browser service test should start the service and put a song into the offline store. It should then load the downloads entry's children and check that the song is listed. The root test should still see its four entries, with the offline root last.